Toast messages across the app go through a helper with the odd numbered name ToastUtils3 instead of the plainly named ToastUtils. I want every caller to use ToastUtils so the codebase has one clearly named toast helper and new code has an obvious one to reach for.

Right now SafeBoxSettingsPermissionCallback imports com.zalvatra.anzenbokusu.utils.ToastUtils3. When the user has chosen never ask again, it calls ToastUtils3.showShort with the grant_permission_on_settings string, then tries PermissionSettings.open. The same helper is used by the splash permission callbacks, ConnectionUtils, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN, HideAppIconActivity and CryptoUtils. Why the helper carries a numbered suffix is unclear, and having it next to a plain ToastUtils is confusing.

The fix is a straight rename. Every caller switches its import and its calls to ToastUtils.showShort and keeps the same argument, so the message text and the branch that shows it do not change. Before doing this I need to confirm that ToastUtils exists in the utils package with a showShort(String) whose behaviour matches, and probably that it is safe to call from the Handler-posted lambdas in CryptoUtils. There is no logic to test, so a clean compile is the main check. I also need a project-wide search showing no ToastUtils3 references remain before the old class can be dropped.